The friends-discovery settings screen reports its "Failed to update hide from swipe" error through the analytics tracker instead of the dedicated error logger. The screen should report failures like its sibling settings screens do, so that failures end up in error logging rather than in analytics events.

Right now ProfileSettingsFriendsDiscoveryFragment holds `errorHandler` typed as `Analytics`. Its `handleInput` casts the effect to `FriendsDiscoveryErrorEffect` and calls `trackError` with the error, a fixed message and null. The field name already says "error handler", but the type is the analytics tracker, so the name and the type disagree. The sibling screens (Where, HowOld, DeleteAccount, Email, BlockedUsers) and the phone code screen are moving to `ErrorLogger` with a single `log` call, so this fragment should follow. A local wrapper or adapter would keep one screen off that pattern, so I change the type instead.

I swap the import to `logging.ErrorLogger`, retype the field and call `log` with the same three arguments. The message text and the cast stay unchanged. The injecting code has to assign an `ErrorLogger`. In the Hilt bases shown, it is still pulled from `analyticsProvider` or `errorHandlerProvider` and cast, so I need to check that whatever the provider binds actually implements `ErrorLogger`. A test should pin that a `FriendsDiscoveryErrorEffect` leads to exactly one `log` call with that error and that message.